The config has no way to turn a spawn-switching behaviour on or off, and no way to choose how dates are formatted when shown to players. Server owners want both settings configurable, with defaults that keep current behaviour (switcher off, "yyyy-MM-dd HH:mm").

Config holds static fields filled from plugin.getConfig() in the load method, with getBoolean defaults such as "spawn-from-nether" falling back to false. No key for a spawn switcher exists, and no date pattern exists either, so any code formatting dates probably hard-codes a pattern. I am adding SPAWN_SWITCHER read from "spawn-switcher" with default false, and DATE_FORMAT read from "date-format" with default "yyyy-MM-dd HH:mm". The field initializers match the defaults, so the values are sane even before the config loads. I am following the same static-field pattern as the neighbouring fields rather than reading the config each time it is needed.

An invalid pattern string will only fail when SimpleDateFormat is built with it. The places that build it still need a look to decide whether to catch that error or fall back. The code that uses these settings, probably the main plugin class and the spawn listener, has to read the new fields. A test should check that both defaults apply when the keys are missing and that configured values are picked up.